The chat code carries several misspelled public method names, and they are spreading. In this fragment and its siblings, callers have to write `cancleMessage`, the sensitive-word filter singleton is reached through `getInstant`, and elsewhere there are `nodifyChatView` and `onDestory`. These typos make the API harder to search, invite new code to copy them, and look careless in tests. I want the spellings corrected to the ordinary English words across the chat fragments, presenters, utilities and tests. Behaviour must not change: message cancellation and sensitive-word filtering should work exactly as they do now.

In this public chat fragment, `cancleMessage` walks `mPublicQueue` with an iterator and drops the matching raw message from the display list. The message-formatting code calls `SensitiveWordsUtils.getInstant(mActivity).filterSensitiveWord(..., "*")` in at least two places: once for `array[13]`, the directed chat text, and once for `array[7]`, the text passed to `SwitcheSpan.getTextStr`. The names work. They are just misspelled, and the same mistakes appear in the sibling private fragment, both presenters and their view interfaces.

I am renaming in place and keeping no deprecated aliases. I could leave `getInstant` as a thin wrapper that forwards to `getInstance`, but then both spellings would stay alive and new code might keep picking the typo. All callers live in this codebase, so a clean rename is safer.

The risk is a missed call site. For the method renames, the compiler catches any leftover `getInstant`, `cancleMessage`, `onDestory` or `nodifyChatView`. Implementers of `IPublicChatPresenter`/`IPrivateChatPresenter` that declare `nodifyChatView` are caught too, with or without `@Override`, because they would no longer implement `notifyChatView`. Reflection or string-based references would slip past the compiler, so I'll grep for the old spellings. Fragments that call the presenter's `onDestory` from their own lifecycle need updating as well. Unrelated typos such as `myDialog.cancleGlobalAlertDialog` and the fragment factories `getInstant` → `newInstance` are part of the same cleanup and must be renamed at their definitions too.

Behaviour stays identical, so no new logic tests are needed. The existing fragment tests, updated to the new names, should still pin it down: cancelling the first message leaves the list at length minus one with the remaining rows in order. Filtering still replaces sensitive words with "*".